When a download fails with an I/O error, the updater leaves the source stream and the temp file's output stream open and the progress updater keeps running. The error path should release these resources and stop the progress updates. The cancel flag should also be reliably seen across threads.

Right now the download method declares `is` and `out` inside the try block. If `source.openStream()`, the `FileOutputStream` constructor or any read/write throws an IOException, the catch block only prints the stack trace, sets the status to the `sDlErr` text and returns false. Both streams stay open, which probably keeps a handle on the temp file, and `update`, started just before the copy loop, is never stopped. So I move the two declarations above the try and initialise them to null. That lets the catch stop `update`, then close each stream that is non-null. Each close gets its own try so that one failing close does not skip the other.

Separately, `Cancel.cancel` is written from one thread and polled from another, so I make it volatile so the poller sees the change. A test should force an IOException partway through a download and check that both streams are closed, updates stop, and the method still returns false. I still need to check that calling `update.stop()` is harmless when the failure happens before `update.start()`.